The image-loading code in the MIDlet class is hard to follow. Reading the resource header produces a table of per-image byte sizes, but the table is named as if it held positions in the stream. That misleads anyone who reads the skip and read calls. The image reader also uses a capitalised local buffer name and calls its size parameter an offset. I want the names to say what the values really are, and the code to match normal Java style, with no change in behaviour or in the data format.

Right now the loader reads imgCount ints from the DataInputStream into an array named offset. It then walks the images. For each one it either skips offset[k - ptr] bytes or passes that value to readImage. readImage allocates a byte array of that size, calls readFully on it, and builds an Image only when the value is greater than 10. So each value is the byte length of one image record. It is not a position, because it is used as a skip count and a buffer size, and the reads run one after another. The name offset is simply wrong, and it invites someone to "fix" the code by seeking to it.

I'll rename the array to sizes and readImage's parameter to length. The local Buffer becomes buffer. I'm not restructuring anything. Turning the sizes into cumulative offsets, or changing the skip and read logic, would mean a format or behaviour change, and that is not the goal. While I'm here I'll also drop a redundant this. qualifier on the Menu reference passed to setCurrent. A related file is getting the same kind of cleanup: a redundant fully qualified Canvas cast and a comment translated into English.

This is behaviour-neutral, so every path should stay identical. That covers the bNeedLoad skip paths, the case where an image is already loaded, the null-out path, and records of 10 bytes or fewer, which still give a null image. A test only needs to pin down that a resource with mixed-size records, including a tiny one, loads the same images and leaves the stream in the same place as before. The empty catch around readFully stays as it is.